Each network call in the app builds a fresh Volley request queue from whatever context it has at hand. This includes the tournament info screen. Every fetch then spins up its own worker threads and cache, and nothing is shared or cleaned up. Requests should instead go through one app-wide queue.

Right now TourInfoFragment creates a new RequestQueue with Volley.newRequestQueue(mContext) each time it fetches the tournament. Each call starts another dispatcher set and disk cache and never stops it. Probably mContext is the hosting activity, so the queue may also keep that activity alive past its lifetime. The same pattern appears in TourGroupFragment, ViewMatchActivity, SelectTeamAdapter, MatchSearchAdapter and MatchListAdapter. I will route all of them through a single shared holder in the gson package, VolleySingleton.getInstance(context).getRequestQueue().

I prefer a lazily built singleton to keeping one queue per screen because adapters and fragments are recreated often. The holder should build its queue from the application context, so passing an activity or fragment context here does not leak it. That part is worth checking when I write the class. The headers and GSONRequest setup stay as they are, and the old Volley toolbox import goes away. A test should check that repeated getInstance calls, even with different contexts, return the same queue, and that the tournament fetch still reaches its listeners.